The tools screens (TV guide, maps search, USB browser, and the music and video players) expect the shared app state to hold their data, but that state has nothing for them today. The guide cannot read the TV's input sources, its schedule, whether the remote is the limited Blu-ray kind, or whether a guide has already arrived since launch. Maps results and the USB browser's device, folder, opened entry and folder listings are lost when a screen is recreated. The players' starting track styles, layout, transition flag and video selection have nowhere to go. All of this should live in the tools section of app state.

The tools region of AppSectionsState is empty right now: the region markers are there with nothing between them. The guide screen wants the source list through getGuidePrograms and the restricted-remote check through isConnected, and it calls setMediaType when a source is picked. The USB browser and the player screens also assume state that this class does not keep. The input sources, schedule and the Blu-ray flag already exist as fields, probably in the core region, so for the guide I only need accessors over them plus one new flag recording whether a guide came in since the app started.

The name isConnected is unclear for what it returns. The guide screen hides the volume bar and turns off source selection when it is true, which fits the Blu-ray meaning described in the comment I am adding and not a live connection. I will note that meaning in the comment so a reader does not take the name at face value. getGuidePrograms likewise returns the input sources and not programmes. guideLoaded is a plain in-memory boolean, false from launch until onGuideLoaded is called. The comment says GuideHelper keeps the guide itself in the cache. That fits "since the app started" and needs nothing persisted.

Everything goes on the app-wide state object instead of the activities because the point is surviving recreation. A Bundle is the other thing the code suggests, but a saved state would have to carry folder listings as JSON strings and arrays of custom result types, and the USB listings are keyed by path and can grow. Keeping them here avoids that. I use fully qualified names for the maps, files, music and video types, probably because names like Device and FileEntry are generic enough to clash with other imports in this large class. It also leaves the import block alone.

The USB listings map is the one piece likely reached from more than one thread, since listings arrive from the TV while the UI reads them. So hasCachedListing, getCachedListing and cacheListing each synchronize on the map. The other fields are simple references set and read on the UI thread, and I leave them unsynchronized. pushPath only overwrites the current path and keeps no stack despite its name. enterEntry stores the entry together with whether it joins the path history, and isNavigable returns that flag.

The music and video part gets setters only: the two item states, the layout spec, the transition flag and the video selection. Whatever reads them back still needs a look, and getters may have to follow. Callers also need checking. GuideExplorerActivity switches to getGuidePrograms and isConnected. USBBrowserActivity reads getConnectionInfo2. BaseFileBrowser's abstract methods are being renamed, so each subclass has to follow that rename too, and setMediaType must exist on the app object.

A test should pin down a few things. getGuidePrograms and getSchedule hand back the same arrays as the core fields. hasStoredGuide is false on a fresh state and true after onGuideLoaded. A cached listing round-trips by path, while an unknown path gives false from hasCachedListing and null from getCachedListing. A second cacheListing for the same path replaces the first. enterEntry keeps the entry and flag together, and pushPath replaces the previous path. The maps results set before a recreation come back unchanged.